Every Robolectric test class that talks to the stub backend repeats the same setup: a field for the server, a @Before that starts it, and an @After that stops it. This copy-paste is noisy, and a class that forgets the teardown leaves a server running. Server lifecycle should be declared once and reused, so each test class only states what is special to it.

Today AgriculturalLoanTest, like many sibling classes such as PointsVipTest, BankCardsTest and HomePageTest, holds a private StubServer field. It assigns new StubServer().start() at the top of setUp and calls server.stop() in a dedicated tearDown. Only the per-test lines differ: here that is logging in 13800138000, grabbing the money/applies array, and clearing ApplyLoanActivity.imageBitmap. I want the start/stop pairing in one place. A JUnit rule fits better than a shared abstract base class because the classes already differ in what setup they need, and a rule composes without forcing an inheritance chain. So AppTest gains a Server rule type plus an AppTest.server() factory. Each class declares a public final @Rule field of that type.

Ordering matters. JUnit runs the rule's before step ahead of @Before methods, so setUp can still call AppTest.login(server, ...) and read server.state.data. That works only if the rule's type exposes state the way StubServer does, and login accepts it, so Server probably needs to be a StubServer. The rule's after step must stop the server even when a test fails. The StubServer and After imports go away here. The existing tests passing unchanged is the real check, because they would break if the server were not up before setUp or were left bound afterwards.